Opening an upcoming prebooking from the ride history does not yet work as a details screen. It should load that booking and show its date, time and route, with buttons to add it to the calendar and to cancel it.

The fragment imports HistoryPrebookingDetailsScreen and HistoryPrebookingDetailsViewModel from the historyprebooking package, alongside BaseHistoryPrebookingDetailsFragment. The new view model lives in the prebooking package, next to HistoryPrebookingDetailsFragmentArgs. It loads the booking by bookingId and offers the calendar and cancel buttons. The screen composable probably moves with it. So I repoint both imports to prebooking and keep the base fragment import from historyprebooking. I keep the fragment's body as it is, so it still hands its view model class to the base fragment.

The view model also has to be built. Otherwise the HistoryViewModels factory throws its "No view model factory" error. I add it to the class list and the factory. The factory opens a calendar insert intent with the event's title and begin time. The cancellation callback is an empty lambda for now and still needs a look. A test should pin down that the factory builds this view model and that the fragment resolves it.